Disposing the subscription returned by Task.subscribe does not cancel the running work. Only the observer is disposed, so the upstream Single keeps executing on the io scheduler. The work should actually stop when the caller disposes, so cancelled tasks don't keep consuming resources.

Right now subscribe hands the observer straight to single.subscribeOn(Schedulers.io()) and returns a Subscription. Its dispose sets a volatile flag and disposes the observer, but only if that observer happens to implement Disposable. The Disposable that RxJava passes through onSubscribe never reaches the Subscription, so the upstream chain is never told to cancel. A plain SingleObserver doesn't even get that partial effect. In every case the work on the io thread runs to completion.

I'll capture the upstream Disposable with doOnSubscribe into an AtomicReference and dispose it from dispose(), keeping the existing observer disposal as it is. Doing it this way means I don't have to require or wrap a specific observer type. One edge case worth ruling out: even with subscribeOn, onSubscribe fires synchronously during subscribe, so it has always fired before dispose can be called. So the reference is never null at that point, and the upstream always gets cancelled. A test should check that disposing the Subscription interrupts or cancels a slow Callable and that the observer then receives no result.